The top bar text field code types its callbacks with opaque aliases: the value-change handler is typed as `Kb.k_2`, and composable slots are called through an unclear `f0` method. That hides what they are and makes the call sites hard to read and to write against. The top bar package should use the standard Kotlin function interfaces for these callbacks and call slots through their normal invocation method. The same should hold across the related lambda classes. Rendering behaviour must not change.

Right now `TextFieldLayouts.Field` and `renderTextField` take `onValueChange` as `Kb.k_2`. For each non-null slot among leadingIcon, trailingIcon and supportingText, `renderTextField` calls `slot.f0(c, 0)`. Names like `k_2`, `o_2`, `p_2`, `f0` and `n0` carry no meaning, and the sibling lambda classes (`ActionButtonRenderer`, `DrawScrim`, `SheetLaunchContent`, `SemanticsLambda`, `BackIconEffect`) implement these aliases and override `n0` or `f0`. I'm switching this file to `kotlin.jvm.functions.Function1` for `onValueChange` in both the field holder and the render signature, and calling slots via `invoke`. I'm not adding local wrapper types, because the standard interfaces already say exactly what the callbacks are, and the lambda classes extend `kotlin.jvm.internal.Lambda` anyway.

This only works if every file moves together. `ActionButtonRenderer` passes its `onClick` into `renderTextField`, so it has to become `Function1`. It and the other lambda classes must implement `Function1`/`Function2`/`Function3` and override `invoke`. Otherwise callers get mismatched types or the calls go to a method that no longer exists. `S0.a_2` has to expose `invoke(composer, int)`, and I still need to check that against its definition. While I'm in there I'll rename misleading fields like `onClick` and `textStyle` to `onValueChange` and `keyboardOptions`. Behaviour stays the same: null slots are still skipped and the argument order is unchanged. A test should render the field with some slots null and check that the non-null slots run in order, and that the emitted `Field` still holds the given `onValueChange`.